Login status codes are passed around as bare integers. The chat list checks for 3 to keep its loading spinner visible, and the XMPP service broadcasts 5 on a login error. Readers can't tell what these numbers mean, and senders and receivers can silently drift apart. The codes should have names that everyone shares.

In ChatListActivity, onLoginResultReceived first runs the base handling. Then it hides the loadingContacts bar if the list adapter already has entries. If the list is empty, it hides the bar for every status except 3, and the Javadoc repeats that magic number. XmppService, on the sending side, puts 5 into ConnectionService.RESPONSE_PARAM when login fails. Nothing ties these literals to a meaning or to each other. I'll introduce a ConnectionStatus holder in the params package with named int constants: LOGIN_OK for 3 and XMPP_LOGIN_ERROR for 5. I'll reference it from both places.

I'm keeping the values as ints rather than switching to an enum. The extra is already an int and the callback takes an int status, so the broadcast and receiver contracts stay unchanged. The constants must keep exactly the old values, or the spinner behaviour changes. The other senders of RESPONSE_PARAM and other overrides of onLoginResultReceived, probably in BaseActivity and ConnectionService, still need a look so they use the same names. A test should check that the spinner stays visible with an empty list and LOGIN_OK, and hides for XMPP_LOGIN_ERROR.